Several mesh classes give their arrays names that say the wrong thing. In TrackMesh, the two short arrays holding texture coordinates are called trackColors and trackColorsAlt. The shared scratch buffer in GameRenderer, which only ever holds copied vertex positions, is called indices. The tower, control tower, mound, fence and grass models have the same mislabelling, and a doc comment points readers to "Line 102" rather than to a method. Anyone reading this rendering code is misled about what each array holds. The names and comments should describe the actual contents, with no change in behaviour.

Right now TrackMesh builds vertexArrayA as a VertexArray of 8 vertices with 2 components each, and vertexArrayB with 10 vertices. It fills them from arrays named trackColors and trackColorsAlt, but the doc comments already call these arrays texture coordinates. They end up as texCoordSet, and per the comment they are scaled by 1/255. For the 8- or 10-vertex positions, TrackMesh copies 24 or 30 shorts out of Track.vertices into GameRenderer.indices and then calls positionSet.set on that buffer. The buffer holds xyz positions, not indices, so the name is simply wrong. The comment that says "Line 102 scales them" will go stale the moment anything moves, so it should name fillTrackBuffer.

I'm going to rename instead of adding separate buffers or restructuring. Nothing is broken in how it runs. The problem is that the names invite misuse, for example someone storing real index data in that scratch array. Renaming the GameRenderer field to positionScratch means every reader has to follow. That covers TowerModel, ControlTowerModel, MoundModel, FenceModel and GrassMesh, along with any other users in files I still need to check. The whole project has to compile with no leftover references to GameRenderer.indices. While I'm in those classes, I'll rename their local colors arrays to texCoordValues to match. In GrassMesh, the arrays called vertices and indices become texCoordValues and stripLengths, because one holds texture corners and the other holds strip lengths. That one is private, so it doesn't touch GameRenderer.

Every copy length and set count stays exactly the same, and so do the ordering constraints and the shared-scratch overwrite semantics. The comments that mention the buffer should use the new name. No behaviour changes, so the checks are a clean build and rendering that matches before and after. In particular, each model's VertexBuffer positions and texture coordinates should equal what they were prior to the renames.